Some of the game's accessors are named for the wrong thing. The stage holding the board, cards, stock and bottom bar is reached through `getHud()`. The stage holding dialogs is reached through `getBoardView()`. Assets come from `getAdController()`, and the sound controller comes from `getMenuController()`. The daily date is read as `getSeedFirst/Second/Third`. Tests written against these names mislead readers. The accessors should be named for what they return, and the tests should keep driving the game as they do today.

The analytics test finds the stock view and the bottom-bar menu button under `game.getHud().getRoot()`, and it finds the dialog button under `game.getBoardView().getTopDialog()`. So "hud" is really the board stage and "board view" is really the dialog stage. This naming is backwards. Elsewhere the shared test harness asserts that taps land on `getInputController()` and compares it against `getBoardView()` to decide whether a dialog is open. Assets are fetched via `getAdController()` and sounds via `getMenuController()`. These are probably names that stopped matching once responsibilities moved. I am renaming the accessors on the game class to `getBoardStage`, `getDialogStage`, `getCurrentStage`, `getAssets`, `getSoundController` and `getDailyYear/Month/Day`. I am not adding wrappers. Keeping the old names as aliases would leave the confusion in place, and the callers are few.

In this analytics test the edit is purely mechanical. Lookups of the stock view and the type-2 menu button go to the board stage's root, and the type-2 dialog button comes from the dialog stage's top dialog. The test flow is unchanged: the restart still expects 24 cards in pile 0, and the ad counting around pause and resume stays the same. The same rename has to go through the rest of the suite: `GameRun`'s `tap`, `find`, `barButton`, `topDialog` and `top`, plus the save/restore, assets and board-play tests. I also still need to check the non-test callers in the game code itself. The existing tests pin the behaviour. If taps hit the same actors and the assertions hold, the rename changed nothing.